The AEPS report screen opens its date picker through an in-house picker (the builders and datepicker packages). The rest of the app, for example the request-fund deposit date, is moving to the Applandeo material calendar view library, so this screen is left on a picker that is being dropped. The report screen's date field should open the library's single-day picker, starting on today, and the picked date should still drive the report. Its colours should still come from the primary colour, lightened by adjustLightness with 0.2 where it was before, with white for the dialog buttons. The logout call must also match the current logoutAndClearPreferences helper.

Today onDateFieldClick in NewAepsReportsActivity builds a builders.DatePickerBuilder by setting fields: pickerType 1 (set twice), an OnDateSelectedListener that forwards to onDateSelected, today as the initial calendar, several colours, and buttonTextColor resolved through ContextCompat.getColor. It then shows it with datepicker.DatePicker. To leave that picker behind, I switch the imports to com.applandeo.materialcalendarview's DatePickerBuilder and OnSelectDateListener and drop the DatePicker import.

The library's builder takes the listener in its constructor and uses chained setter methods, and build().show() replaces the separate dialog class. I pass an anonymous OnSelectDateListener whose onSelect hands its List<Calendar> to onDateSelected. I need to check that onDateSelected accepts that list and reads the first entry, as RequestFundCallback does with calendar[0]. I keep pickerType(1), including the repeated call, and date(Calendar.getInstance()). I map the colours this way: header to headerColor, plain primary to todayLabelColor, day text to daysLabelsColor, selected to selectionColor, and the button colour to dialogButtonsColor. I give dialogButtonsColor the R.color.colorWhite resource id instead of a resolved colour. I should confirm for each setter whether the library expects a resource id or a colour int, because the adjustLightness values are plain colour ints. The request-fund listener maps its colours differently, using abbreviationsBarColor and abbreviationsLabelsColor, so the two screens may not look the same. That is worth a look but is not required here.

Apart from the picker, logoutAndClearPreferences no longer takes the activity as an argument, so the call in the report response handler becomes logoutAndClearPreferences(). When isAppOut is set, the dataList check still runs after the logout. I leave that flow as it is and only change the call.

A test should open the date field and confirm a single-day dialog appears with today selected. Picking a day should reach onDateSelected with that day and update the report. The header and selection colours should follow the primary colour, and the buttons should show white.